The page object that StoreActionMapper fills for book, books and webpage actions uses vague field names. "type" and "value" do not say what they hold, and "title" actually carries a category. The fields should be named for what they mean so that the code that reads them is clear and consistent.

Right now the mapper switches on target. For "book" it sets page.type to "books" and page.value to the book id. For "books" it sets page.title from cell.title(), page.type to "campaign", and page.value to the related href. For "webpage" it sets page.type to "webpage" and page.value to the href with utm parameters appended, using "&" when the href already contains "?". The field names do not describe their contents. The "title" slot really holds a category identifier. So I rename type to pageType, value to pageTitle, and title to categoryId, and I keep every assigned value and the URL-suffix logic as they are.

The page class that declares these fields has to change with this. So does every reader of page.type, page.value and page.title, most likely the analytics or navigation code. I still need to look for any serialization keys or reflection that depend on the old names. A test should map each of the three targets and check that pageType, pageTitle and categoryId hold the same values the old fields did. That includes both the "?" and "&" suffix cases for webpage.